RippleUtils no longer lines up with the helpers it depends on. The ripple drawable should take its hover colour from the theme helper's card ripple colour, and the dialog sizing should read the decor view's root window insets as the standard AndroidX insets type. Both paths should behave as before, including when the view is not attached.

Right now createRippleDrawable reads the hover colour from ThemeHelper.Colors.getInstance().rippleColor. The dialog-sizing code stores the result of ViewInsets.Api23.getRootWindowInsets(decorView) in a SystemInsets variable. The insets helper now returns a WindowInsetsCompat, a thin pass-through to ViewCompat.getRootWindowInsets, so the local variable has to become WindowInsetsCompat, with the androidx.core.view import. The colour should come from ThemeHelper.Companion.getInstance().cardRippleColor. I still need to confirm that the accessor and field exist with those names on the theme helper. Any other reads of the insets probably need the WindowInsetsCompat accessors as well, and I have to check them.

I'm keeping the existing null handling. getRootWindowInsets returns null while the view is not attached, and the compat != null guard still covers that, so the height falls back to the full display height, heightPixels. The hover colour can also be null, and the ripple has to tolerate that. A test should pin down two things. First, the ripple builds with a null card ripple colour. Second, the dialog height is correct both when the decor view is detached (null insets) and when it is attached with system bars present.